The home list's item provider looks up its views by bare integer IDs: 2131297540 for the nested list and 2131296665 for the background image. Nobody can tell which view these numbers mean, and they silently point at the wrong view or nothing once the resource table is regenerated. The sibling item providers for wallpaper, about and resource rows have the same problem. We want these lookups to refer to views by their symbolic resource names, so the code is readable, survives resource changes, and lets the build catch a missing ID. Nothing about what the user sees should change.

In HomeItemProvider.convert, the StkRecycleView comes from baseViewHolder.getView(2131297540). The header image is set with setImageResource(2131296665, …) in each of the three branches, "最新推荐", "热榜推荐" and the fallback. The drawables in those calls already use R.drawable names, so only the view IDs are raw numbers. A raw literal is unreadable, and the compiler can't tell us when it no longer matches a view in the layout. That is the whole problem. I'll replace 2131297540 with R.id.rvHome and 2131296665 with R.id.ivHomeBg, which I take to be the nested recycler and the header background in the row layout. I still need to confirm in the layout XML that those names exist and that the constants resolve to the same values.

I won't touch the rest of convert. It still creates a fresh LinearLayoutManager and adapter on every bind, and it still copies the outer adapter's click listener at bind time. The alias check is still an exact equals that throws on a null alias. Changing any of that would alter behaviour, and this task is only about naming the IDs.

The same clean-up goes into the other providers. WallpaperItemProvider needs tvWallpaperTitle and rvWallpaper. AboutItemProvider needs ivMyLoveImage, ivMyLoveCheck, ivVideoImage, tvVideoName and item_my_love. ResourceItemProvider needs ivClassify, tvClassifyName, ivWallpaperListImage, ivEverybody, and the layouts item_classify, item_home_everybody and item_wallpaper_list. Each file needs the right R import.

A test should bind one row for each alias branch and check two things: the correct background drawable lands on ivHomeBg, and rvHome gets the expected orientation and adapter type. That proves the names point at the same views the numbers did.